Every Robolectric test class that talks to the replacement app server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. The wanted outcome is to write that lifecycle once and share it, so new server tests stay short and cannot forget to stop the server.

Right now WheelViewChooseAddressActivityTest holds its own AppServer field. Its @Before, startServer, both calls AppServer.start() and sets Config.CityId to "3201" and Config.CityName to "南京市", and its @After calls server.stop(). The same start and stop pair is copied into MenuActivityTest, UserListFreagmentTest, the map and address tests, and others. I'll move that pair into a small abstract base class that owns a protected server and the @Before/@After. This test will then extend it and keep only the Config setup.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the config is set. The order doesn't matter much here anyway. One catch is the method name. If the subclass's @Before were still called startServer, it would override the base method, and the server would never start. So I'll rename it setUp. Classes whose only setup was the server lose their @Before altogether, along with the unused After, Before and AppServer imports. The existing tests should pass unchanged, which shows each test still gets its own fresh server.